The check-in presenter does not compile: the request's disposable is handed to a method that CompositeDisposable does not have, so it never joins the others to be disposed. Presenters also expose their view through a hand-written getter instead of a plain property. Both should be fixed so the module builds and view access is uniform.

Right now CheckInPresenter keeps `view` as a private lateinit and adds a separate `getView()` that just returns it. Near the end of the request method it calls `disposables.c(disposable)`. CompositeDisposable has no `c`, so the file fails to compile, and the comment shows the intent is to dispose the request along with the others. The fix for that is `add`. The getter is boilerplate that Kotlin already provides. Making `view` a public lateinit property removes it and lets callers write `presenter.view`. This does widen access to a public setter, which I accept to keep things simple. A private-set variant would also work, but the other presenters follow the same pattern, so I keep them consistent.

Reading `view` before it is assigned still throws, the same as the old getter did. Every consumer and listener that calls `getView()`, across each presenter that drops it, has to switch to property access. After that, a build proves nothing still calls the removed getter. A test should check that a pending check-in request is disposed when the presenter's disposables are cleared.